When ImageAnalysis is among the bound use cases, the code does not treat the session as one that needs the special handling already given to zero-shutter and video use cases. Separately, emitSuspend always reports suspension, even when the inner emit finished at once. Both should reflect what actually happened.

The loop over useCases sets csu to true only for a ZeroShutterUseCase or when AppUtils.isVideoUseCase(u) holds. An androidx.camera.core.ImageAnalysis use case also produces a continuous stream, so it should set the same flag. I am adding it as one more instanceof check in that condition. A separate helper in AppUtils would be heavier than needed for a single type check. I am leaving the null and empty handling of useCases as it is. A test should bind only ImageAnalysis and check that csu turns true. It should also check that a list without any of the three types leaves csu false.

In emitSuspend, the result of the target's emitSuspend is thrown away and COROUTINE_SUSPENDED is returned every time. A caller then waits for a resume that never comes whenever the inner call completed synchronously. Returning the inner result directly fixes this. A test should cover both the synchronous case and the truly suspending case.